The screen view model and its companions use home-grown wrappers for lazy values, state holders, read-only state views and task handles, even though the standard Kotlin and coroutines types do the same job. This makes the code harder to read, test and use with ordinary coroutine tooling. The view model should expose plain lazy values, mutable and read-only state flows, and a coroutine Job for the carry task, with no change in behaviour.

Right now ScreenViewModel builds noticePrefs with LazyValue and holds mutableState, crossBrand and crossBrandVisible in StateFlowHolder. It exposes state through a ReadOnlyState wrapper and keeps carryJob as a TaskHandle. The test already creates a real Job and has to wrap it in TaskHandle just to assign it, which shows the wrapper only adds indirection. My plan is to switch to lazy, MutableStateFlow, asStateFlow and Job directly. I am not adding adapters, since every caller can take the standard types as they are. The initial values stay the same: initialState(), the pick slot store's crossBrand config, and isShown at the current time. The events channel also stays as it is.

The callers have to move with this. ViewModelAction should extend FunctionReferenceImpl and implement Function0, and its super call needs the reordered constructor arguments. It should return Unit.INSTANCE, treat mutableState as a MutableStateFlow in its compareAndSet loops, and launch on the view model's scope. ScreenRepository.playPlans becomes lazy too. The tests should compare results against Unit and assign a bare Job to carryJob. They should also confirm that the carry dismissal still cancels that job unless a carry is running, and that the state rewrite retry still behaves correctly when another writer changes the state at the same time.